Several classes still do null-tolerant equality through project-local helpers (Equality.areEqual, Checks.equal, CollectionSizing.mapCapacity). Those checks should use the Kotlin standard library's equivalents, so the project stops depending on its own duplicates and behaviour stays consistent with the runtime the code already uses.

In SwitchTask, case 23 handles a category pick. It compares the chosen category with filter.category through Equality.areEqual. A match clears the category to null, otherwise it is set, and then onChange gets the Filter.copy result. The file already imports Kotlin types such as Function0 and Unit. Routing this one comparison through a local helper is an odd duplicate, and other files have the same pattern in equals methods, month filters and the HEAD check. I am moving all of them onto Intrinsics.areEqual, plus MapsKt.mapCapacity where CollectionSizing was used. That is cleaner than keeping a wrapper that only forwards the call.

The semantics must stay null-safe: two nulls are equal, and null against a value is not. Tapping the same category clears the filter, including when both sides are null. A test should check both branches: the same category gives null, and a different one sets it. The other Equality call sites in the project still need a look before that helper can be dropped.